Every constructor of TvRecyclerView calls a private setup helper named `onAttach`. That name suggests a window-attachment lifecycle callback, which misleads readers. A comment already has to warn about this. The setup method should have a name that says what it does, so the code reads without that caveat.

All three constructors of TvRecyclerView call a private method named `onAttach`. It sets descendant focusability to FOCUS_AFTER_DESCENDANTS, turns on fixed size, and probably does the rest of the one-time setup. Its Javadoc has to explain that, despite the name, it has nothing to do with window attachment. Anyone who knows the View lifecycle will read `onAttach` as related to `onAttachedToWindow`, and could easily put attach-time logic in it or override the wrong hook. The name is the problem, so a comment is a weak fix.

I'm renaming it to `init`, updating the three constructor calls, and cutting the Javadoc down to the fact that every constructor calls it. Behaviour doesn't change. The method stays private, so no subclass or outside caller can depend on the old name. Still, I should search the rest of the class for any other reference to `onAttach` before I finish. No new test is needed. The existing focus behaviour, children before the list, should still hold after construction.